On the friend page (valpage://friend_game), each game tab in the tab strip shows only the game's name as text. The tab list data can carry an icon URL for each game, but the tab ignores it. Each game tab should show that game's icon just before its name, so players can spot a game at a glance. The friend page test should also check this, so the icon does not quietly disappear later.

Today a tab in the strip is a SimpleTabViewGroup. It holds a title TextView, the underline indicator and a red dot. Everything else about it comes from the pager adapter when the adapter is a TabStyleProvider or a TabBadgeProvider. There is nowhere to put a picture, so a game icon in the tab payload has no place to go. The only way to show one would be to rebuild the tab strip per page. I'd rather teach the shared tab view to hold an icon and let the style provider decide per position whether it shows, with which URLs and at what size. That keeps the friend page free of special layout code, and other tab strips can use it the same way.

Inside the tab, I add the icon as a FrameLayout child right after the title, hidden until the provider asks for it. When the title is visible, the icon sits at the start, vertically centred, and the title gets left padding of the icon width plus a small gap, so the icon reads as before the name. When the title is hidden, the icon sits alone in the centre and the padding drops to zero. If the provider gives no size, it falls back to 16dp on each side. The images load through Glide. The friend page's game tab adapter probably also has to implement the new provider methods and map each game's icon field. That still needs a look, and so do any other TabStyleProvider implementations that must compile against the wider interface.

In the test, the tab payload in friendRowShowsTheRoleAndItsRemindButtonSubscribes gains a game_icon for the LOL game. The existing checks on the role name and the remind button stay as they are. The tabs sit somewhere inside the indicator's hierarchy, so I add a small recursive helper that flattens the view tree. The test then picks the SimpleTabViewGroup whose title reads "LOL". Because the title is added before the icon, the icon is child index 1. I cast it to ImageView and assert that it is VISIBLE. I also update the class doc to mention the icon before the name.

I deliberately check visibility and not the loaded bitmap. Under Robolectric, the Glide request to the example CDN won't produce a real image. What matters is that the tab carrying an icon URL turns its icon view on. Matching the tab by its title keeps the check stable if more game tabs are added later.